When the lead dashboard loads and comes back with no rows, the refresh button stays hidden. The user then has no way to reload the dashboard without leaving the screen. Refresh should stay available after every completed sync, empty result included, so the user can retry once leads exist.

At present, the only place btnRefresh is made visible again is the branch that runs when DashResponse.List.size() > 0, and the same branch restarts the timer. When the list comes back empty, both stay off. For the timer that is the intended behaviour, but the button never comes back at all, so the screen is stuck. The button is probably hidden when the sync starts, so I need to restore it once the sync finishes, whatever the result was.

The cleanest spot is the completion callback, right after EndSync(). It already returns early if the activity is destroyed, and it runs before the result is inspected, so the button also comes back after a connection failure. I'll keep the timer gated on a non-empty list and reword the comment so it only talks about the timer. A test should return an empty List, click btnRefresh, and assert that ViewLeadDashboard was requested twice.